When a DRDA statement is executed with parameters after a previous read, LOB columns left queued from that read can be sent as extended data along with the new request. Only the LOB parameters of the current execution should go out as EXTDTA.

writeParameters builds column descriptors and triplets for each value and collects LOB parameters into extendedData and extendedNullable. These go out as EXTDTA after the parameter data. The same collections are probably also filled when a result read queues LOB columns. Nothing empties them before a new set of parameters is written, so stale entries can be sent ahead of or alongside the real LOB parameters. The server then gets extended data that does not match the descriptors. I clear both collections at the start of writeParameters so the list reflects only this call. I do this rather than clearing at the end of a read, because the read may still need its entries, and the write is the point where ownership is clear. The SQLFeatureNotSupportedException import is unused, so I drop it.

A test should run a query that leaves LOB columns queued, then execute a parameterised statement with a LOB parameter. It should check that only that parameter's EXTDTA is sent. It should also check a parameter set with no LOBs, where no EXTDTA should be sent at all.